The `ChatroomView` method `isEditMode()` is misleadingly named. Its only implementation returns whether the fragment is attached and not being removed, and it has nothing to do with edit mode. Callers that use it to block file-open taps read as if they were checking edit state. Rename it so the precondition check says what it really tests.

In `ChatFileOpenHelper.checkPreconditions()` a tap is rejected when `ClickGuard.tryPost` returns true, when `chatView.isEditMode()` is false, or when storage is unavailable. Only the storage case shows a message. `ChatroomFragment` implements `isEditMode()` as `isAdded() && !isRemoving()`, so the guard really asks whether the fragment can still interact. The Korean comment in the helper also says it strictly checks that interaction is currently possible. The doc comment repeats the wrong idea ("a view not in edit mode"), so the name and the comment both mislead the reader.

I'll rename the interface method to `isAddedAndNotRemoving()` and keep the body unchanged, so behaviour stays the same. Other callers probably need a look. The doc comment changes to match. The `Proxy`-based fakes in `AudioPlayerHelperTest` and `ImagePagerFragmentTest` switch on the method name string. They won't fail to compile if missed; they would silently fall through to another case. So both must be updated, and the tests should keep confirming that a true stub lets the action proceed.